The privacy banner card looks up its drawables and strings by raw integer IDs, such as 2131230898 and 2131886673, instead of by resource name. No one can tell which image or text is meant without checking the generated resource table. Worse, those numbers are not stable: when resources are added or removed, they shift, and the card can quietly show the wrong artwork or text. The same problem appears in other compose screens. The banner should refer to its light and dark background lines, its shield overlay, and its header and description texts by name, with no change in what users see.

Right now the card content builds a box that holds two images, followed by a text column. Each image chooses between two painter resources depending on ThemeUtils.isDarkTheme(composer). The base image uses 2131230898 or 2131231014, and the overlay uses 2131230899 or 2131231015. The title and body text come from stringResource(2131886673) and stringResource(2131886672). These literals only work while the aapt-assigned IDs stay the same. Adding a drawable or a string anywhere in the app can renumber them. Nothing would fail at compile time; the banner would simply render some other asset or text. That fragility is the real problem, and poor readability makes it worse.

The fix is to refer to the generated R class: R.drawable.* for the images and R.string.* for the texts, with an import of com.zoho.translate.R. From what the numbers suggest, the pairs map to dark_privacy_bg_lines and light_privacy_bg_lines for the background, dark_privacy_shield and light_privacy_shield for the overlay, and privacy_header_text and privacy_description_text for the strings. The two dark values sit next to each other numerically, as do the two light values (…898/…899 and …014/…015), which fits the alphabetical order that aapt uses. I still need to confirm each mapping against the current R, or the resource table it was generated from, before I swap anything. Getting two of them backwards would flip the theme artwork or swap the title and the description.

I considered a lighter option: keep the numbers and add comments, or move them into local constants. Either one would still go stale the next time IDs shift, so neither solves the actual problem. Referencing the symbols directly means the compiler catches a missing resource, and ordinary resource tooling can follow the usages. The theme check, the modifiers, ContentScale.getInside() on the base image, the text alignment and the composer flag arguments all stay exactly as they are. Only the resource arguments change.

The same raw-ID pattern appears in other composables: the icon button content (menu_more, ic_content_copy, ic_share), the content switch (home header title and subtitle, the translate button drawable and its label, the feedback send icon), and the screen content (device_info, app_info, loading_failed, and an icon with its description). Those get the same treatment and the same R import, so the whole module stops depending on literal IDs. Every name has to exist in the resources, including both light and dark variants, or the build will fail. In this case, failing the build is the outcome I want.

For testing, a Compose UI test that renders the privacy banner in both light and dark themes should assert that the displayed title and body match getString(R.string.privacy_header_text) and getString(R.string.privacy_description_text). Screenshot tests in each theme should pin down that the background lines and the shield overlay are the correct variants. A simple build after adding a dummy resource is a good check too: the banner should look the same as before.